The video setup in VideoPlayDialog ends with a stray statement that builds an empty ArrayList and takes an iterator from it, then throws both away. It does nothing and confuses readers. Please clean it up so the player setup ends with binding the player to the view.

After the player `playe` is created, the method binds it to `simpleExoPlayerView` through `setPlayer`. After that comes `new ArrayList<>().iterator();`. The result is never stored or used, and creating and iterating an empty list has no side effect on the player or the view. So this statement is dead weight, and it is the only thing that needs the `java.util.ArrayList` import. I am deleting the statement and the import together. I am not leaving the import behind, because it would go unused and the IDE would flag it.

I see no edge cases. The line cannot throw and changes no state, so playback behaviour stays the same. Keeping it as a commented placeholder has no value either. No other file has to change. A test is not really needed beyond confirming the class compiles and the dialog still plays video with the player bound to the view.